Holding the delete key on the keypad doesn't repeat one step at a time. It re-fires with no pause, so the input clears at once and the UI thread never settles. Separately, key widths come out wrong whenever `maxLength` is smaller than the keypad width. Keys should share the keypad's width.

Right now `handleMessage` runs `onInputReady()` for message 0 and then reposts message 0 with `sendEmptyMessage`. A held delete therefore loops as fast as the looper can spin, and the queue never goes idle. I'll keep the self-reposting loop, since stopping it on release probably already works by removing message 0. I'll repost with a 100 ms delay so each delete is a separate, spaced step. A test should run a single task and then check three things: exactly one `onInputReady` call, message 0 still pending, and the main looper idle.

In `computeKeyWidth`, the width is `maxLength` whenever `maxLength` is smaller than the keypad width, which ties key size to an unrelated value. I'll always start from `keypad.getWidth() - keyRegionWidth - padding`. I'll keep the zero-width fallback to `getComputedSize() - getKeyMargin()` and the division by `numOfButton`. A test should confirm that keys split the keypad width evenly.